The image-loading code in our adapters and the loading dialog passes the disk cache strategy through a name whose meaning is unclear, and some chains use unreadable single-letter calls. Please move them to the readable Glide names so the caching intent is obvious and the code can be maintained.

In this multi-item adapter, the related-image branch already uses readable Glide calls: placeholder, thumbnail(0.1f), skipMemoryCache(false), centerCrop. The one exception is diskCacheStrategy(n.d), and its import of c.a.a.d.b.n gives no hint of what n.d means. I read it as Glide's resource-only disk cache strategy, so I use DiskCacheStrategy.RESOURCE. I don't add any other option. The caching the code intends is kept, and it is now stated by name. The other adapters, such as MusicAdapter, HotCommitAdapter and ListSearchAdapter, and LoadingDialog get the same treatment. Their whole chains are spelled out with load, placeholder, override, asGif and into.

In the same case, after the related-image branch, the row's click listener moves to SimilarObjectNameClickListener2. It still receives the adapter and the item bound to that row. ListSearchAdapter already pairs its rows with a "2" listener, so this is probably the same pattern, but I still need to look at that class. A test should check that the related image loads with the empty placeholder and a resource disk cache. It should also check that tapping a recycled row opens that row's own item.